UserRepository no longer builds against the updated blocked-services response, household-subscriptions closure and member models, whose names have changed. It should build against them again and keep behaving exactly as before, so the rest of the data layer, migrated alongside it, compiles and works.

UserRepository builds its results with named arguments and property reads that use the old names. It builds `BlockedServices(blockedServices = ...)` from `result.value.blockedServices`. It calls `UserRepositoryGetHouseHoldSubscriptionsClosure2(userRepository = ..., shouldRequestFromRemote = ...)`. It maps members with `mainMember = ...`. Named arguments bind by parameter name, so each call has to follow the new names. Those are `services`, `getBlockedServices()`, `repository`, `forceRemote` and `isMainMember`. I could switch to positional arguments instead, but that would quietly break if a parameter order ever changed. Keeping named arguments keeps the mapping readable and checked by the compiler.

Behaviour must not move. The blocked-services list still passes through unfiltered. A null `isMainMember` still becomes false. `shouldRequestFromRemote` is still forwarded as the force-remote flag. Failures still copy `error` and `details`. Tests should pin down these points:
- a blocked-services list is returned unchanged;
- a member with a null main-member flag maps to false;
- the remote flag reaches the closure.

Other callers of these models probably need the same renames and still need a look.